The profile screen code sets the email and mobile fields twice in a row when it fills in user info. The camera-capture path also declares the photo file as null and only then assigns it. Tidy both so the code is easier to read, with no change in behaviour.

When the profile is populated, emailInput and mobileInput already get userInfo.email and userInfo.mobile just before teachYear is set. A few lines later the same two setText calls run again with the same values. The repeat does nothing, and it makes a reader wonder whether something between them was meant to change the values. It was not. Nothing in between touches those fields, so I drop the second pair. The setEnabled calls that lock whichever field serves as the account name stay where they are.

In the camera branch, photoFile is declared as null and then assigned from createImageFile() on the next line. I fold that into one initialising declaration. The null check after it still covers the case where creation fails, so that handling is unchanged. A quick check that the fields still show the user's email and mobile is enough.